The overrides in WebClient take their URL as a parameter named only "str". In onPageFinished and shouldOverrideUrlLoading, a reader cannot tell at a glance what that string is, especially where mode 1 checks for "tel:" links and builds a dial intent. Give the parameter a name that says it is the URL, and keep behaviour exactly as it is today.

Right now both onPageFinished and shouldOverrideUrlLoading call their second argument "str". In shouldOverrideUrlLoading it is used four ways: mode 1 checks it for a "tel:" prefix, mode 1 parses it into a DIAL intent that ContactActivity starts, modes 1 and 2 pass it to webView.loadUrl, and the default case passes it to the super call. onPageFinished only hands it to super in both branches. None of this needs a logic change. The name just hides meaning. I'm renaming the parameter to "url" because that matches what WebViewClient passes. The same naming cleanup is going into other classes, like the dp argument in dpToPx and handled in PrivacyMenuListener, so this fits with them.

Java parameter names are not part of an override's signature, so the @Override annotations still match. No callers have to change. I need to catch every use inside each method body so nothing still points at "str". That includes the Uri.parse call and the super calls. A leftover would fail to compile. It would not change behaviour silently. I'm not touching the mode switch, the reload after dialing, or the return values. No new test is needed. Existing checks on tel: handling and the default fallthrough should still pass without changes.